The toolbar's filter-reset action is tied to the old filter model and presenter path. The filter state has moved into the shared model package with renamed fields (file name, file type, check status, sources), and presenters are reached through a common holder. Resetting must still clear every filter, hide the alert, and reload the album unfiltered.

Today, mode 1 of ToolbarClickListener takes the fragment's filterState and nulls keyword. It sets typeFilter and statusFilter to their All values, nulls dateRange and clears filterArguments. It hides filterAlertLayout with 8, which is View.GONE. Then it calls applyFilter through fragment.onRenameError.getInstance(), passing albumId and the state. All of this targets app.filter.FilterState and an oddly named accessor whose meaning is unclear. FilterState now lives in model with fileName, fileType, checkStatus and sources, and FileType and CheckStatus each have an All value. Presenters are reached through presenterHolder.getPresenter(), the same pattern the security-question dispatcher is being moved to. So this listener has to follow.

I keep the logic exactly as it is and only repoint the import, the four field resets, and the reload call, which becomes onBatchItem on the fragment's presenter. The order still matters: every field must be back at its default before the presenter runs, or the reload would still filter. DownloadedListFragment probably needs its presenterHolder field confirmed. A test should check that after mode 1 all four fields are at their defaults, filterArguments is null, the alert is gone, and onBatchItem receives albumId and that state.